The three part pickers (name, brand, model) each recognise a different hard-coded request code as "single selection". A caller that passes the shared CATETORY_SINGLE code gets single mode in at most one screen. All three pickers should treat CATETORY_SINGLE, or a missing code, as single selection, so callers behave the same everywhere.

Right now `getIntentData` in the brand picker reads "requestCode" with a default of 2001 and sets `isSingle` only when the code equals 2001. The model picker uses 1001 and the name picker uses 3001. The brand and model comments both call their own number "CATETORY_SINGLE", so they contradict each other. The result is that one caller-side constant cannot mean "single" in all three screens, and any other code silently switches to multiple selection. I'll use the existing CATETORY_SINGLE constant both as the default for `getIntExtra` and as the value `isSingle` compares against, in all three activities. I'm reusing that constant rather than defining one per screen, because per-screen values are what caused the drift.

A missing extra still resolves to single mode, because the default and the comparison are now the same value. `selectList` keeps its current behaviour. Any caller that passes a screen-specific literal such as 2001 loses single mode unless that literal equals CATETORY_SINGLE, so every call site still needs a check. Tests should cover each picker three ways: no code gives single, CATETORY_SINGLE gives single, and any other code gives multiple.